The RecyclerView adapters read their row data in onBindViewHolder from the holder's adapter position rather than the position passed in. That position can disagree with the bind, or be invalid, while a list update is pending. Rows should always bind the item RecyclerView asked for, consistently across adapters.

In GoogleSearchAdapter.onBindViewHolder, the title, subtitle and image URL are each fetched with searchList.get(holder.getAdapterPosition()). During a pending layout or data change, getAdapterPosition can differ from the position argument, or return NO_POSITION. That can show the wrong entry or throw an index error. The position argument is the index RecyclerView is binding at that moment, so it is the correct source inside the bind itself. I will switch all three reads to position. The HTML title rendering through Html.fromHtml and the rest of the bind stay as they are.

The same pattern exists in the other adapters, including MyAdapter, FavouriteAdapter, HistoryAdapter, CollectionAdapter and RecentSearchAdapter, so I am fixing them together. Click listeners are different: they fire later, so they should keep reading the holder's adapter position at click time. A useful test notifies an insertion and then checks that the bound row shows searchList's entry at the bound position.